The generated cursor classes for our ObjectBox entities do not line up with the library's Cursor base class. NoticeOrderCursor passes a field called `d` as the native cursor handle and assigns a field called `f` to the entity's `__boxStore`, and it imports a CursorFactory from our own order bean package instead of the library's. The sibling cursors (SalePut, SalePutDetail, Supplier) have the same problem with their method names. NoticeOrder, and the other entities, need to store and attach their store through the library's real API. Field order and put semantics must stay exactly as they are.

NoticeOrderCursor builds each put as three native collect calls. `collect400000` opens the put with flag 1, a second `collect400000` continues it with flag 0, and `collect313311` closes it with flag 2 and returns the row id. Every call passes `d` as the handle, and `attachBoxStore` copies `f` into the entity. Neither name means anything in the ObjectBox Cursor I compile against. Its fields are `cursor` for the native handle and `boxStoreForEntities` for the store that relations use. The file also imports CursorFactory from `com.albefen.lcyg.dxb.order.bean`, when the factory contract lives in `io.objectbox.internal`.

One option is to keep an app-side CursorFactory and a shim base class that exposes `d` and `f`. That would keep two parallel definitions of a contract the library already owns, and would have to track its internals. I would rather point at the real names: switch the import and replace `d` with `cursor` and `f` with `boxStoreForEntities` throughout. Everything else stays as it is: the order of the flags, which property ids get passed, the zero-id skipping for null strings and boxed numbers, and the `innerId` semantics, where 0 makes a new row and a nonzero value overwrites that row. The sibling cursors need the same treatment. Methods named `a` and `b` become `getId` and `put`, and `a(Class)` becomes `getRelationTargetCursor`. I still need to check whether this file's own `getId`/`put` overrides and its factory class use the odd names too. I also need to check whether anything else imports the app-side CursorFactory, and delete it if nothing does.

A test should put a NoticeOrder with a mix of null and non-null strings, a `createdTime`, a `state`, a `productCount` and a `vipToOne` target. It should check that the returned id is nonzero, that a second put reuses that id, that every field reads back, and that `__boxStore` is set, so the ToOne resolves its Vip.